The bonus game popup's layout and timing code is hard to read and partly misleading. The board and timeline positions are named as if they were centres, but they are actually the left and top edges that get passed straight to drawing and positioning. The appear effect compares the display state against a bare 1. The warning threshold is a local variable written in constant-style capitals and named "half", although it is 65% of the play time. I want the names and values to say what they mean, with no change in behaviour, so the code can be maintained safely.

Right now BonusGamePopup places its board by setting board.x and board.y from BOARD_CENTER_X and BOARD_CENTER_Y. It also draws the timeline region with drawRegion, starting at TIMELINE_CENTER_X and TIMELINE_CENTER_Y + appearOffsetY and extending by a width proportional to timeLeft. The timeline call makes it clear that these coordinates are the left and top of what gets drawn. The bar grows from that point, so it cannot be a centre. The board values are assigned as x and y in the same way, so I read them as left/top too. The "CENTER" names are therefore wrong, and someone tweaking layout could easily misplace things. I'll rename them to BOARD_LEFT, BOARD_TOP, TIMELINE_LEFT and TIMELINE_TOP and keep the numeric values as they are.

In onUpdateAppearEffect the sign of the slide offset depends on whether getDisplayState() equals 1, which tells a reader nothing. Popup appears to expose named display-state values, so I'll compare against Popup.DISPLAY_STATE_APPEAR instead. I assume that constant equals 1, and that needs a check in Popup before I rely on it. If it doesn't match, the popup would slide in from the wrong side. The same cleanup is going on in sibling popups, which swap literal result codes for Popup.DIALOG_RESULT_OK. StoryCompletePopup also drops some redundant casts. That keeps this file consistent with the rest.

In the lighting/warning logic, HALF_TO_PLAY is a local computed as timeToPlay * 0.65f. It isn't a constant, and it isn't a half. I'll rename it warningStartTime. The existing comment already describes it as the point where warnings start. The phase formula (warningStartTime - flooredTime) / warningStartTime stays exactly the same, so the boundary still triggers when flooredTime is less than or equal to the threshold. I could instead promote it to a class field, but it depends on timeToPlay, so a local is the simpler choice.

None of this should change runtime behaviour. Every rename only touches names, and the one semantic risk is the DISPLAY_STATE_APPEAR value. A useful test would pin down that during the appear state the offset at factor 0 is -400, and that it is +400 in the other state. It should also confirm the board ends at the same y at factor 1. It would also be worth asserting that the warning phase is 0.5 at 9.75 s for a 30 s game, matching the comment.